The frame parser in PacketReader, and the frame writer in OutPacket that pairs with it, use local names that are long, unclear or misspelled: chanNelListener, bArray, localDataInputStream, arrayOfByte, localIOException. This makes the framing logic hard to read and review next to its counterpart. The request is to rename these to short, meaningful names across both classes and keep behaviour exactly the same. Parsing, framing, the EOF behaviour on truncated input and the payload length limit must all stay as they are.

Right now parse wraps the incoming array in a ByteArrayInputStream and then a DataInputStream. It loops while bytes are available and looks for two -1 bytes in a row. It then skips any further -1 bytes to reach the type byte, reads an unsigned short length, and calls readFully into a new array before handing type and payload to listener.onPacket. The logic is fine, but names like localDataInputStream and arrayOfByte hide what each thing is, and the constructor parameter chanNelListener has a stray capital. I'll rename them to channelListener, data, byteStream, in and payload. I'm not restructuring anything, such as pulling out a frame-reading helper, because the goal is readability with no risk to behaviour.

OutPacket should use the same vocabulary so the reader and writer match. There, drain's and toBytes's arrayOfByte becomes payload, the output pair becomes byteStream and frame, and the caught exception becomes e. I'm leaving alone the short variable i and the type byte b in parse, the cast of the length to short, and the rule that a second call with no writes returns null. Every rename is local or a parameter, so no callers change. Existing round-trip tests should still pass. It's worth checking that a truncated trailing frame still throws EOFException after the earlier frames have been delivered, and that several frames in one buffer arrive in order.